Several widget tasks in our shared runnable talk to in-house helper types (a drag helper, a hover list view, an overflow menu handler, a view-posting utility) instead of the AndroidX and Material classes that the widgets actually hold. The toolbar's menu presenter and the bottom sheet's drag helper are library objects, so these paths probably don't line up with what they receive. Please make hover resolution on drop-down lists, opening the toolbar overflow menu, list auto-scroll reposting, resetting a drag to idle, and bottom/side sheet settling work directly against the library widgets. Behaviour should otherwise stay as it is.

Right now WidgetRunnable switches on its kind and casts target to one of our own types. Kind 2 treats the target as a HoverListView, clears hoverResolver, then refreshes the drawable state. Kind 3 reaches into the Toolbar's mMenuView and calls showOverflow on an OverflowMenuHandler. Kind 4 reposts itself through ViewPosting.postOnAnimation. Kind 5 calls setDragState(0) on a DragHelper. Kind 7 reads BottomSheetBehavior.viewDragHelper as a DragHelper and keeps settling while continueSettling returns true. The objects that reach these paths come from androidx and Material (Toolbar, ActionMenuView, BottomSheetBehavior), so the in-house types are the mismatch. They probably mirror the library classes closely enough to have masked this, but they are not what the widgets hold.

I want each case to use the real class directly. DropDownListView holds mResolveHoverRunnable. ActionMenuView.mPresenter is an ActionMenuPresenter, and its method is showOverflowMenu. ViewCompat.postOnAnimation replaces our posting utility. ViewDragHelper provides setDragState and continueSettling. I could keep thin adapters around our types, but that would just keep two parallel hierarchies in sync. Using the library types removes a layer. For kind 5 I'll pass ViewDragHelper.STATE_IDLE rather than the bare 0, so the intent is readable. Several of these members look package-private or restricted in the library, so I still need to check that this class can actually reach them where it lives.

The ordering and guards have to stay exactly as they are. In kind 2 the resolver is cleared before drawableStateChanged. In kind 3 nothing is shown when either the menu view or its presenter is null. In kind 7 posted is reset first, and a null drag helper falls through to the settling-state branch. The side sheet settle loop in LibraryRunnable reads SideSheetBehavior.viewDragHelper the same way, so it has to switch to ViewDragHelper too. After that I'll look for other users of dragging, viewcompat and widgets, and remove those classes if nothing still needs them.

A test should check four things. Kind 2 nulls mResolveHoverRunnable before the drawable state refresh. Kind 3 calls showOverflowMenu only when both mMenuView and mPresenter are non-null. Kind 5 leaves the helper in STATE_IDLE. Kind 7 reschedules while continueSettling is true and otherwise applies the target state only while the bottom sheet is still settling.